The invite QR presenter builds its RxJava chains with opaque single-letter calls (`.a(...)`, `.f(...)`) and casts to an unclear type `a.a.c.c_2`. The same holds in the other presenters. Nobody can read or maintain this code as written. It should use the standard, readable RxJava API so the chains are clear and behave the same as before.

In the invite QR presenter, both the QR-code request and the invite-banner request take the `UserApi` call and pass it through `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` using `.a(...)`. They attach the `BaseObserver` with `.f(...)`, and the QR path casts the result to `a.a.c.c_2` before `addDisposable`. From how they are used, `.a` is probably `compose` and `.f` is probably `subscribeWith`, which returns the observer as a disposable. `c_2` is probably `io.reactivex.disposables.Disposable`. I'm renaming them to those standard names and keeping the same transformer order and observers, so the behaviour should stay the same.

I'm keeping the explicit cast on the QR chain rather than dropping it. That way each call site matches the other presenters I'm updating, such as the goods QR one, and the change stays mechanical. Whether `BaseObserver` actually implements `Disposable` still needs a look. That needs to hold for `addDisposable` to accept the result. A compile of every touched presenter is the main check. A test should confirm that `onSuccess` still receives the unwrapped `String` and the banner list.